Album item clicks on the user profile still go through the old analytics wrapper and the old way of reading the viewed user's id. They report that id through UserDetailFragment.getUserInfoOf(...).uid and open the gallery with userInfo.uid. The rest of the profile screen is moving to the current user-info and event-tracking APIs. This handler should follow, so that analytics and the gallery keep getting the same user id.

Right now AlbumItemClickCoroutine reads each view from the channel and casts it to ImageView. It logs "click_album_item" through Analytics.EventTracker, using the uid from UserDetailFragment.getUserInfoOf(fragment) plus the position. Then it opens PhotoGalleryFragment through CoroutineUtils.add with fragment.userInfo.uid, and waits 500 ms. So the event and the gallery read the id through two different paths, and both paths are being dropped. The sibling click loops, the album observer and the chat buttons, are moving to fragment.userInfo.userId, and the album observer also moves to EventTracker.logEvent.

I'll import EventTracker directly and have both the event and the gallery use fragment.userInfo.userId, so they agree. Everything else stays as it is: the ImageView cast that throws ClassCastException, the activityHost null check, and the delay. Callers that depend on getUserInfoOf or on the uid field probably still need a look. A test should check that one album click logs "click_album_item" with userInfo.userId and the position, and opens the gallery with that same id.